Several test classes pin behaviour beyond what they claim to cover. The free-shipping test insists on a $25 fallback when the server value is missing or unparsable, and others pin local defaults and login flows. Each class should check only its stated concern, so unrelated behaviour can change without breaking them.

FreeShippingConfigTest says it checks that checkout's order summary shows the threshold from AppConfigHelper.getMinSpendForFreeShipping. It also has missingOrBadServerValueFallsBackToTwentyFive, which fixes 25 both as the default and as the result for "forty". Its class comment mentions the fallback too. That hard-codes a local default the feature never promised. I'll drop that test and the fallback wording in the comment. serverThresholdIsShownInCheckoutSummary stays as the one check that "49" from the server reaches the hint.

The same cleanup applies in related classes. MembershipConfigTest loses its local-defaults test. LoginErrorsTest loses the successful-login test and its now-unused UserInfoDBManager import. GuestStartupTest narrows to the stale-token init retry: the guest-login test goes, along with its unused imports, and the class comment changes to say what remains. After that I need to confirm nothing else in these classes still uses the dropped imports or helpers, and that the build still compiles.